The collect-info sync cannot do a full refresh once local rows exist, because it always sends the stored update id. When a full update is requested, it should fetch from the start. A failed request with no service should also not leave the task registered, since that blocks retries.

In the callback, GetCollectInfoTask checks collectHelper.dataExist(). If it is positive, it sends the stored upid value as sys_in_up_id for an incremental fetch. Otherwise it sends 0. The isCanUpdateAll flag is never consulted here, so a requested full update still runs as an incremental fetch whenever local rows exist. I'll add !isCanUpdateAll to the incremental branch so a pending full update falls through to the 0 path. That is simpler than clearing the stored upid, which would lose state if the fetch fails.

Separately, when netEntity.getBaseService() is null, the code calls callback.executeFailure but never calls TaskHelper.getInstance().removeKeys(getKey()). The key probably stays registered, and later runs of the same task are probably treated as still in flight. I'll remove the key before reporting failure. The success path still needs a look to confirm it cleans up the same way.

Tests should cover three cases. With data present and isCanUpdateAll true, sys_in_up_id should be 0. With data present and the flag false, it should be the stored value. With a null service, the key should be removed and the failure callback still fired.